The vertical immersive video page's author head now uses the dark head view, so the name is a name-and-badges row and no longer a plain text view. The test that checks the front video shows its author must still read and assert the author's name.

The test theVideoInFrontShowsItsAuthor opens the feed, takes the single row and looks up R.id.name as a TextView. It then asserts the text is "Author 201" and that the view is shown. The head section for vertical video cards now builds a BuzzDarkUserHeadView. That head reaches its name view through NameIconViewHelper, which casts the view to INameIconView and sets the name on nameTextView. So under R.id.name there is probably now a NameIconViewLegacy, and casting it to TextView no longer holds.

The fix is to look up R.id.name as NameIconViewLegacy and read its nameTextView. The two assertions stay the same. I considered searching the subtree for any TextView, but that could match the relationship or status text instead of the name. Reading nameTextView pins the assertion to the exact field the head writes. The isShown check still matters: the name must really be visible on the focused card, not only filled in. I also need NameIconViewLegacy imported in the test.